The app-start tests are flaky depending on what ran before them. The process lifecycle is static and holds on to applications from earlier tests as observers, so foreground events reach stale apps. These tests need isolation from earlier tests so their results stay reliable.

AppStartTest drives the app to the foreground and checks that each move loads and then shows the app-open ad. The process lifecycle owner is a static singleton. Every earlier Robolectric test that creates an application in the same sandbox registers that application as an observer, and nothing removes it. When this class fires foreground events, those stale observers react too, so the outcome depends on test order. The cleaner route is to give the class its own sandbox rather than try to unregister observers by hand. Robolectric reuses a sandbox only when the configuration matches, so choosing NATIVE graphics mode for this class forces a separate one.

The class Javadoc should explain this, since the annotation alone reads as if the tests need native rendering. The tests should still verify the load-then-show order on each move to the foreground. I should also check whether other classes that touch the process lifecycle need the same isolation.